In tables using the colored row renderer, colors leak between rows. Once one row gets a custom background, later rows that should have no custom color still show that background, and possibly the white text, instead of the table's normal colors. Rows with no assigned color should look exactly as the wrapped renderer would draw them, regardless of which rows were drawn before.

Right now `ColoredTableCellRenderer` asks the wrapped renderer for its component, then asks `getRowBackgroundColor(row)`. If that returns a color, it calls `setBackground` on the component and probably also sets the foreground for contrast. When the wrapped renderer is a `DefaultTableCellRenderer`, the component it returns is usually the renderer itself. Setting its background or foreground likely records it as the unselected color, which it reuses for every later cell. So when a row returns null, meaning "leave it alone", the renderer still paints the last applied color. A null result is supposed to leave the wrapped renderer's behavior intact, so this is a real bug.

My plan is to look up the row color before delegating. If the color is null and a previous call applied one, I clear the `DefaultTableCellRenderer`'s background and foreground to null so it falls back to the table's colors. Then I clear a flag that records whether a color was applied. Tracking that flag avoids resetting on every call and avoids wiping colors a caller set on the wrapped renderer up front, unless this wrapper has already overwritten them. Other renderer types are not reset, and whether any of them need handling still needs a look. A test should render a colored row, then an uncolored row, and check that the second gets the table's default background and foreground. Selected rows with no color should keep the selection colors.